In a category's book list, if one book's RSS feed fails or has no channel image, the covers after it shift up one row, so books show the wrong cover art. A book whose feed gives no image should keep the placeholder cover, and every later book should still show its own cover. This matters because wrong covers mislead users while they browse a category.

Right now the fragment starts a feed fetch for each book in the category. Each fetch yields the channel image href, or null when the call throws or the feed has no image. It then waits on all of them with awaitAll and runs filterNotNull on the results before adding them to imagesList. That filter is the bug. The adapter probably matches covers to books by position. Once a null is dropped, every later image moves up one index and lands on the wrong book. The fix is to keep the nulls so the list stays the same length as the book list and in the same order. I'll make imagesList a list of String? and add the results unfiltered. BooksAdapter's imagesList parameter has to accept List<String?>. I still need to check that its binding shows the placeholder drawable for a null entry, not only for a missing index. The comment about a feed with no image should now say that book gets the placeholder.

A test should open a category where the first book's feed fails and later books have real feeds. It should wait until a later row shows a real cover, then assert that row 0 still shows the placeholder drawable.